In the product picker, the "check all" box ticks every loaded row, but confirming returns only the goods ticked one by one. All the checked goods should come back, each exactly once, even if some were ticked before "check all". Unticking it should drop them.

Today the listener on cbCheckAllProduct only flips setCheck on each row in selectProductRvAdapter.getData() and refreshes the adapter. selectedGoodsList, which the confirm button probably returns, is never touched. So "check all" shows ticks that never reach the result, and unchecking it leaves earlier single picks in the list. I keep the list in step inside the same loop. For each loaded row, I first remove any entry in selectedGoodsList with the same getGoodsId. I walk backwards so removal is safe. Then, if isChecked, I add the row. Removing before adding means a row ticked by hand and then covered by "check all" appears once, not twice. I match by id rather than by object identity because the entries may be different instances. Goods picked in other filters or pages that are not loaded are left alone.

The PriceListTest should tick one row, then "check all", confirm, and assert that the price list shows two goods, each once and in order. BuyTest.copy has to become reachable from that test.